The finance home fragment no longer builds against the current base classes and helpers. Its base fragment class has been replaced, the application object is now reached through a call instead of a property, and the web screen's URL extra key has a new name. The fragment needs to follow these changes so the project compiles and tapping a banner still opens its page in the web view.

FragmentFinance extends XBaseFragment<FinancePresenter> and implements FinanceContract.View. In its click handler it checks login through the `app` property before opening the huoqi screen. The banner listener passes its link to WebActivity under WebActivity.KEY_URL. The shared base and the web activity have been reworked across the project. The fragment base is now MvpFragment, the application accessor is a function, `app()`, and WebActivity reads the URL from INTENT_EXTRA_KEY_APIURL. Other screens such as the credit and bond detail activities and the invest record adapter are moving to the same key, so this fragment has to match them or it breaks.

I'll keep the edit mechanical. I'll swap the import and the superclass, keeping the presenter type parameter, change `app.isLogin()` to `app().isLogin()`, and rename the extra key. The login branch and the `::huoQiBean.isInitialized` guard stay as they are, so a user who taps huoqi before its data loads still gets the refresh hint. I'm assuming MvpFragment still supplies `layoutId` and the presenter wiring the fragment overrides, but I need to check that against its definition. A useful check is that the Intent sent from a banner tap carries the link under the key WebActivity actually reads, so the page loads instead of showing blank.